When a user logs in with a username that contains spaces, slashes, non-ASCII characters or other reserved URL characters, the router lookup request that runs before login is built with a malformed address. Usernames of any characters should produce a valid request so those users can sign in.

In httpGetRouterUrl, LoginActivity builds the router address with String.format(HttpConfig.ROUTER_PATH, user_name) and passes the raw user input straight into the template. That string then goes to HttpConfig.noHttpRequest as a GET. A name with a space, "?", "#", "&", "/" or Chinese characters therefore either breaks the URL or changes its meaning. For example, "#" cuts off the rest of the string and "&" or "?" adds stray query parts. The server then sees the wrong user or rejects the request.

The fix is to escape only the username before it goes into the template. I'll wrap it in android.net.Uri.encode and add the import. It percent-encodes reserved characters and UTF-8 text and leaves letters and digits as they are, so plain ASCII names give the same URL as today. I shouldn't encode the whole formatted URL, because that would also escape the scheme and the path separators in ROUTER_PATH. I still need to check where the placeholder sits in ROUTER_PATH, path or query. Uri.encode escapes "/" and "+" in either case, and probably so does the server's decoding. A test should check that names with spaces, "#", "&", "/" and non-ASCII text come out percent-encoded, and that a plain name gives an unchanged URL.